The shared tab host exposes its activity and context as static fields with one-letter names, so code that builds dialogs is hard to read. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

When an item here is not routed to RegularRouteActivity, the code inflates al_def with TabSetting.a's layout inflater. It fills the title and message views and builds an AlertDialog on TabSetting.c. In that dialog the AL003 button only closes it, and the AL058 button dials. The names `a` and `c` do not say that one is the host Activity and the other its Context, and the same pattern repeats in several detail screens and in BalloonOverlayView. I am renaming the fields to `activity` and `context` rather than having each screen pass its own `this`. Dialogs from inside the tab children probably need the host's window, so the source of the objects stays the same.

Every reference across the project has to change together, or the build breaks. That includes Gourmet, ExpressBus, Ikisaki and the balloon overlay, and I still need to check for any others. The odd findViewById(R.layout.al_def) root argument stays as it is. A check should confirm that the project builds and that this dialog still opens, still closes on AL003, and still dials on AL058.